The custom pull-to-refresh header and the classes around it call the SmartRefreshLayout API through short, unclear names such as a, b, b_2 and SpinnerStyle.b. These do not match the library's documented methods, so the callbacks probably do not override anything real and the code is very hard to read or maintain. The header, the debug refresh screen and the various load-more and refresh listeners should use the library's real, named API. The header must keep its current behaviour: a 78 dp size, a scaling spinner, and the same logging when a refresh finishes.

Right now the header extends LinearLayout and implements RefreshHeader. Apart from getSpinnerStyle, its overrides are named a or b, and those sharing a name differ only by parameter list. One is a(RefreshKernel, int, int). Another is a(boolean, float, int, int, int), whose body maps percent to alpha and scale. Two more take (RefreshLayout, int, int). There is also a boolean a(), a horizontal-drag callback, and a state callback whose switch matches on newState.ordinal(). The size comes from SmartUtil.a(78.0F), and getSpinnerStyle returns a type called b_2, with the value SpinnerStyle.b. I can't tell what these names are meant to refer to. The library's interfaces use onInitialized, onMoving, onReleased, onStartAnimator, onFinish, isSupportHorizontalDrag, onHorizontalDrag and onStateChanged, so with @Override present these methods would not compile against it.

I will rename each method to the library name that fits its signature and body. The one with the "刷新成功" logging and the int result is onFinish. The drag method that computes alpha is onMoving. Both remaining (RefreshLayout, int, int) overloads are ambiguous by type alone, so I pick them by meaning: first onReleased, then onStartAnimator. SmartUtil.a becomes dp2px, and getSpinnerStyle returns SpinnerStyle with SpinnerStyle.Scale. The scaling animation in onMoving is probably why Scale is right, but I'll confirm it against the library. I'll leave all method bodies untouched so behaviour only follows the names. That includes the ordinal-based switch, even though it ties each case to RefreshState's declaration order. Rewriting it is a separate job.

The same renaming runs through the rest of the codebase. In DebugRefreshActivity, the refreshLayout calls become setEnableLoadMore, setEnableRefresh, setEnablePureScrollMode, setScrollBoundaryDecider and setOnMultiPurposeListener, and the decider methods become canRefresh and canLoadMore. The listener implementations split into onLoadMore and onRefresh. I have to check each a/b carefully, because the old order maps a to load-more and b to refresh. DynamicListRefreshListener calls c(2) and e() on its view, which become finishLoadMore(2) and finishRefresh(). Some comments still mention "b" or "refreshView.c"; they will read oddly afterwards and probably need updating. Other callers probably still need the same sweep.

The main test is that the project compiles against the real library with every @Override resolving. Beyond that, a test should pin down that getSpinnerStyle returns Scale and that the header size equals dp2px(78). It should check that onMoving still gives alpha 0.5 for percent 0.5, and that onFinish still logs success. It should also confirm that, in each listener, a pull-to-refresh triggers the refresh path (for example page reset to 0) and not the load-more path.